BaseDialogFragment's subscription helpers call single-letter methods (p, q, r) on its CompositeDisposable. These names are unclear and probably don't resolve against RxJava's CompositeDisposable API. The dialog should track its subscriptions using the container's real methods, matching the other base classes.

Today the dialog lazily creates mCompositeDisposable in each of addSubscribe, addSubscribeDelayed and addSubscribeWithRetry, then calls p, q or r on it. The other base classes (fragments, activities, the presenter and TrendGrpView) use the same letters, so the fix is one consistent mapping everywhere. p becomes add, q becomes remove, and r becomes delete. I keep the lazy null check and the method signatures as they are, so subclasses calling these helpers don't need to change.

One thing still needs a look. The names addSubscribeDelayed and addSubscribeWithRetry suggest adding, but remove disposes the item and delete only detaches it, so neither one registers it. I'm keeping the mapping identical to the other classes for now and will review those two helpers' callers separately. A test should confirm that addSubscribe puts the disposable in the container and that tearing down the dialog disposes it. It should also record what the other two helpers actually do to a disposable passed in.